Several Kotlin classes use cryptic single-letter or vague local names, such as `f`, `v`, `d`, `bg` and `inflate`, which makes the view and fragment code harder to read and review. These should be renamed to descriptive names, with no change in behavior.

In ActionClickListener's onClick, the kind 0 branch casts target to WelcomeFragment and stores it in `f`. It then uses `f` to update splash progress, hide the error container, show splash_content, clear focus on the retry button and call startWelcomeFlow. The one-letter name hides what the object is. I'll rename it to `fragment` and leave every call, its order, and the mix of nullable `view?` and `requireView()` access exactly as it is, since the comment there explains that split. Branch 1 already spells out the cast inline, so it stays.

The same cleanup applies elsewhere. ReportFailureToast's `v` becomes `view`, OtterTabBar's `d` becomes `drawableEnd`, and in VideoPlayerFragment `inflate` becomes `root` and `bg` becomes `background`. In each spot every use of the name has to follow, including the return value and the RippleDrawable check. Since this is purely a rename, the existing behavior tests are enough. A compile check should catch any reference I miss.